The SDF printer block's reflective accessors identify its print-stream feature by the bare number 5, both in eGet/eSet/eUnset/eIsSet and in the SET and UNSET notifications. Nothing ties that number to the feature defined in the generated package metadata. If the model gains or reorders a feature, or the superclass's feature count changes, the printer quietly reads or writes the wrong feature and sends notifications with the wrong ID. The printer should name its feature through the package's published feature ID, the same way generated EMF code does, so it stays correct when the metamodel changes.

Right now SdfPrinterImpl switches on the literal 5 to route reflective calls for printStream. It uses the same 5 as the feature ID in the ENotificationImpl it builds in setPrintStream and eUnset. The value 5 is correct only while AtomicBlockImpl contributes exactly five features before this one. That is an assumption about the metamodel, and the class never states it. The other SDF library blocks have the same problem: the limiter uses 5 and 6, and the delay and constant emitter use 5. The model of computation even hard-codes 9 and 1 where it means RESOLVE and SET. So I am cleaning up all of them together instead of fixing only the printer.

The fix is to use SdflibPackage.SDF_PRINTER__PRINT_STREAM wherever 5 currently stands for the print stream. That covers the four switch cases and the two notification constructors. I could instead look up the feature ID at runtime through eClass().getFeatureID, but that adds work to every reflective call. It also breaks with EMF convention, and switch cases need compile-time constants anyway. The package constant is a static final int and meets that need. The Notification.SET and Notification.UNSET event types are already symbolic here, so only the feature ID changes. Behaviour should stay exactly the same as long as the constant equals 5 today. I still need to check that SDF_PRINTER__PRINT_STREAM exists in SdflibPackage and has that value. If it doesn't, the old code was already wrong.

A test should pin this down by behaviour. Call eSet through the EStructuralFeature for printStream, then read it back with eGet. eUnset should restore PRINT_STREAM_EDEFAULT and make eIsSet return false. A notification adapter should receive SET and UNSET events whose feature ID matches the package constant.